Several Compose screen files, including the one in app.compose.history, import the wrong runtime types. RecomposeScope comes from androidx.compose.runtime instead of the project's own runtime package. The node-marker and composition-context types the code needs are not imported at all. These files should resolve against the project's runtime classes so they compile and link consistently.

In this file the runtime import block pulls Applier, CompositionLocalMap and RecomposeScope from androidx.compose.runtime, next to project-local helpers such as runtime.EffectHelper, runtime.SkippableUpdater and runtime.Updater. The body probably relies on the project's runtime.RecomposeScope and on ComposerNodeMarker and CompositionContext from the runtime package. As things stand those names either resolve to the wrong class or don't resolve at all. Applier and CompositionLocalMap really do belong to androidx, so I keep them and move them up beside ScopeUpdateScope. Then I point RecomposeScope at runtime and add runtime.ComposerNodeMarker and runtime.CompositionContext.

The same repair applies to the item list, web, chatroom gift, room password, set password, certify and chat message files. In some of them the local runtime package is named composeruntime instead, so each file has to use the package it already imports its other helpers from. Where Applier or CompositionLocalMap is already imported at the top, I must not add it a second time. Composer and ComposerImpl stay on androidx. There is no test for imports, so the check is that these files compile with no unresolved or ambiguous references.